On the send-code screen, the phone number input field is named `codeEdt`. It is bound to the view id `phoneNumberEdt`, and it holds a phone number, not a code. The name misleads anyone reading the validation and the hand-off to the check-code screen. Rename the field so it matches what it holds and its view id. Behaviour must stay exactly the same.

In `SendCodeActivity`, the `@BindView(R.id.phoneNumberEdt)` field is called `codeEdt`. The activity uses it in several places: it places the cursor after existing text, it attaches the text watcher, `validateAndSend` reads the phone number and matches it against the `(\+98|0)?9\d{9}` pattern, and `onCodeSent` passes the raw text as the "PhoneNumber" extra. The name suggests the verification code typed later on `CheckCodeActivity`, which is confusing. I'll rename it to `phoneNumberEdt` so the field and the id agree.

The binding class assigns and clears the field by name, so it has to change with the activity. Otherwise it won't compile against the renamed field. That means both the `findRequiredViewAsType` call and the null-out in `unbind`. The description string passed to `findRequiredViewAsType` should become "field 'phoneNumberEdt'" so any missing-view error names the real field. The comment there lists name mismatches, so I'll drop the `codeEdt` pair and keep `crdLayout` vs `layout_send_code`. The id and view type stay as they are, so runtime behaviour doesn't change. Any other reference to `codeEdt` still needs a search. A build plus a quick check that the typed number still reaches `CheckCodeActivity` is enough.